Several Robolectric test classes for the app each repeat the same setup. Each one stores a place in shared preferences, starts the home screen, scans the teacher list for a row by name, taps it and checks that the teacher page opens. Each also reads a TextView's text from a row by hand and looks up a schedule slot cell. The copies have already drifted apart: one sets the city code and another leaves it out. I want one shared set of test steps that every test class uses, so the home-tab tests and the teacher and course tests set things up the same way.

In this home-tab test class, a private storePlace helper builds a LocationModel with a name, an address, city code "020", a longitude and a latitude. It saves that through SharedPreferencesHelper.setLocation. Three tests call it with the 天河城 coordinates and then start MainActivity. The class also has its own rowText that casts a row's child to TextView and reads its text, and name() repeats that same cast inline. One test taps a teacher row by hand. It pulls the next started activity off the shadow, asserts the class is TeacherActivity, and then checks the id extra. Two other assertions cast TextViews inline instead of going through rowText.

The teacher-order and course-settings tests repeat all of this, each slightly differently. TeacherOrderTest picks between 天河城 and 北京南站 by teacher name and never sets a name or city code. CourseSettingsTest builds a 海淀区 place and takes row 1 blindly. Both classes keep their own copy of the course_tl_date slot lookup. Because they all extend ServerTestBase, that base class is where the shared steps belong.

In the base class I'm adding a rowText, a startHomeAt that takes name, address, city code and coordinates, and a startHomeAtTianheCity wrapper. The wrapper carries the existing comment about the nearest-first teacher order (3, 5, 6, 7, 12, 8, 9, 10, 11). I'm also adding a teacherRow lookup that skips the banner header at position 0. Then a tapTeacherRow that clicks the row, asserts the started intent targets TeacherActivity and returns that intent, plus an openTeacher built on top of it and the shared slot helper.

I'm not putting the id check inside tapTeacherRow. Returning the intent lets this class keep its own assertion that row 1 carries id 5, while the other classes just start the activity from the same intent. I also don't want one do-everything openTeacher(name) like the one TeacherOrderTest has. That version hides the location choice, and CourseSettingsTest needs a different place.

In this file, the three start-up sites become startHomeAtTianheCity(). name() delegates to the inherited rowText, and the local rowText and storePlace go away. The row-tap block shrinks to asserting 5L on the id extra returned by tapTeacherRow. The inline casts in the search-tip and article assertions switch to rowText. After that, TextView, TeacherActivity and ClassroomFragment are no longer referenced here, so their imports go. The LocationModel and SharedPreferencesHelper imports are still declared; I should check whether this file still uses them elsewhere before touching those.

One edge case to watch: the new helper always sets the city code, so 天河城 runs keep "020" exactly as before. Nothing changes for this file's tests. The other classes now get a city code where they previously had none, and their expectations need a look in case the server filters by it. The test assertions themselves don't change. The same titles, row counts, the id-5 extra and TeacherActivity as the target should all still hold, so these tests passing unchanged is the check that the refactor kept behaviour intact.